The retry screen's mission minus and plus buttons carry their own inline click handlers that hard-code 35 as the last mission. They should share the mission listener classes and wrap at the highest mission the player has reached.

Today the retry activity builds its minus and plus buttons with anonymous handlers. Each one plays the click sound into unusedCounter, steps stageNum with a fixed wrap between 0 and 35, writes "Mission " plus stageNum+1 into stage_view, and calls saveRetry(). MissionDecrementListener already holds the same stepping logic, but bounded by game.stage, which is the right limit. It cannot be wired in as it stands because it writes to game.reserved and game.stageLabel, and those names do not match the activity's fields, which are unusedCounter and stage_view. So I am renaming those two references here and in the sibling listeners, and replacing the inline handlers with new MissionDecrementListener(this) and MissionIncrementListener(this).

The label format stays "Mission\u3000" followed by stageNum + 1. Decrementing from 0 now lands on stage rather than 35. The inline handlers also saved on every press. I still need to check whether saveRetry happens somewhere else on this path. Tests should cover the wrap in both directions at 0 and at stage, and the label text after each press.